The team play name and amateur flag of a common player record come back blank and false even when the source data has them. The source supplies these values as "location" and "amateur", and the record's inputs need to accept those names. Team listings and amateur markers depend on these two values, so they need to show correctly.

Right now `CommonPlayerData` takes `teamPlayName` and `isAmateur` as constructor parameters. `getTeamPlayName()` and `isAmateur()` just return them. The data feeding this class names the values `location` and `amateur`, and the `Player` entity also carries `amateur`. Because both parameters have defaults ("" and false), a name mismatch fails silently. The record builds fine and reports an empty team name and a non-amateur player. That silent default is the trap I need to close.

I'll rename the two constructor parameters to `location` and `amateur` and leave the `PlayerInterface` overrides `getTeamPlayName()` and `isAmateur()` as they are. That way nothing that reads through the interface has to change. `isAlternate` and the other fields keep their names. Since this is a data class, the renamed parameters also rename the `copy` arguments. Any caller that passes `teamPlayName =` or `isAmateur =` by name probably needs updating, and I still need to check those.

A test should build the record with `location` and `amateur = true` and check both getters. A second test should confirm that omitting them still gives "" and false.